The settings group that shows the theme and reduce-motion items, and the review and review-time items, is still tied to the old sync controller. The rest of the settings screen is moving to the new sync view model, so this group has to accept and drive that view model. Its reduce-motion and review toggles should keep calling the same actions. While here, the reminder row's alarm icon and the default fill type for the hand-built icon should come directly from the Compose libraries, not from unclearly named helpers, so the screen keeps looking and behaving as it does now.

Right now `SettingsGroupContent` stores a `SyncController` in `viewModel`, and both constructors take one. Argument order picks the body: controller first sets `switchId` to 1, which is the review and review-time items. State first sets it to 0, which is the theme and reduce-motion items. In each body a remembered `ActionDispatcher` is built around the controller. It carries `SyncController.class`, a method name, and a JVM signature: "setReduceMotion(Z)Lkotlinx/coroutines/Job;" for one toggle and "setReview(Z)Lkotlinx/coroutines/Job;" for the other. It is rebuilt only when `changedInstance` reports a different instance or the slot is empty.

The need comes from the surrounding screen. `SyncTriggerAction` and `RadioOptionsContent` are switching their `$viewModel` to `SyncViewModel2`. Callers will then hand this class a `SyncViewModel2`, and it has to take one. I'll change the field, both constructors, and the two locals in the bodies to `SyncViewModel2`. The class literal given to each `ActionDispatcher` must follow the receiver. A dispatcher that names `SyncController.class` while holding a `SyncViewModel2` would describe the wrong owner, which probably matters for how it resolves or compares the bound function. The method names and signatures stay as they are. I still need to confirm that `SyncViewModel2` declares `setReduceMotion(boolean)` and `setReview(boolean)`, both returning a `Job`.

The two constructors are told apart only by parameter order. After the swap that still works, because `SyncViewModel2` and `MutableState` are unrelated types, so overload resolution stays the same. Each constructor still sets the `switchId` that matches its order: 1 for view-model-first, 0 for state-first. The remember-on-instance-change logic is left alone. It keys on the same object the dispatcher binds, so swapping the type does not change when recomposition rebuilds the dispatcher.

There are two smaller cleanups in the same bodies. The Outlined.Architecture icon is built once into `architectureIcon` and reads its fill type from `p1.i0.a`, a name whose meaning is unclear. I'll use `VectorKt.DefaultFillType`, which is what `ReminderMenuContent` is also moving to for its MoreVert icon, so both hand-built icons use one named constant. The reminder row currently gets its icon from `LocationHelper.getReminderIcon()` in `app.common`, an odd home for a reminder glyph. I'll call `AlarmKt.getAlarm()` from the material filled icons directly and drop the `LocationHelper` import. I should check that the helper really returned the same Filled.Alarm vector, so the row does not change visually. I also need to find any other users of that helper before deciding whether it can go.

Other code has to line up with this. Every call site that constructs `SettingsGroupContent` must pass a `SyncViewModel2`. The two sibling classes named above are being switched as well. `ApplyOptionJob` is handed the view model from `SyncTriggerAction`, so its parameter type needs a look. The Compose code that builds these lambdas needs a search for any remaining `SyncController` references, or it will fail to compile.

A test should pin down several things. Flipping the reduce-motion switch should call `setReduceMotion` on the supplied view model with the new value, and flipping the review switch should call `setReview`. Across recompositions with the same view model, the same dispatcher instance should be reused, and a new instance should appear when the view model changes. The state-first constructor should render the theme and reduce-motion items, and the view-model-first one the review items. A snapshot or semantics check should confirm that the reminder row still shows the alarm icon and that the architecture icon renders with the default fill.